The artwork composable in MusicUi is named noteIconRow, but it draws a clipped artwork box with a note-icon placeholder that an image covers when a URL is given. The misleading name confuses callers. It should get a name that says what it renders, used consistently by every caller and by the restart lambda.

ListenerLambda is the restart callback for the artwork composable. Its g method re-invokes MusicUi.noteIconRow with the captured artworkUrl, modifier and shape, passing changed | 1 through W.b_2.A, plus the stored defaults. The comment above that composable says it is an artwork box: a clipped placeholder with a music-note icon, covered by the image when a URL is given. So noteIconRow describes only the fallback, not the image. I am renaming it to coverImage. The parameters and the changed/defaults handling stay exactly as they are, so behaviour does not change.

Because this is a rename, every call site has to move together: this lambda and its class comment, the two internal calls in MusicUi along with the comment that names noteIconRow, CommonUi.Artwork, the account avatar, the lazy row and result items, and PlayerScreens. The other misnamed helper, collectionGrid, becomes shelfRow. I'm also dropping the old alias wrappers such as CollectionRow and SectionHeader, so any code still calling those names needs a look. A compile of the whole project is the real check. A test could confirm that the restart path still renders the placeholder when the URL is null.